The rewards detail title item holds a single reward result, but its field and accessors are named in the plural (resultBeans, getResultBeans, setResultBeans). That misleads readers into expecting a collection. The naming should be singular so it matches what the item actually holds, without changing behaviour.

Right now RewardsDetailTitleItem stores one RewardsDetail.ResultBean in a field called resultBeans, and exposes it through getResultBeans and setResultBeans. Nothing about the type is plural. The converter method createDetailTitle already takes a parameter named resultBean. The adapter's setupRewardsTitle reads getTitle and getDescription straight off the getter, as you would for a single object. So the plural name is simply wrong and invites someone to treat it as a list. I'll rename the field, the getter and the setter to the singular form. I'd rather do a straight rename than add singular aliases and deprecate the old names. Keeping both would only spread the confusion.

Since the accessors are public, every caller has to move with them. ElibraryConverter.createDetailTitle calls the setter. RewardsDetailAdapter.setupRewardsTitle calls the getter twice. I should search the project for any other use of the old names before finishing. Behaviour is unchanged, so the compile itself is the real check. A small test could confirm that a bean passed to createDetailTitle comes back unchanged from the getter.